Tapping a realtime news card should open the article right away and mark the card as read. Today that happens through an opaque tap-action object with an unexplained numeric argument, which makes the order and timing of these two steps hard to follow and trust.

Today `RealtimeNewsCardView` builds its click handler inside a `remember` keyed on `onClick`, `info`, `coroutineScope` and `newsCardState`. It does this by constructing `CardTapAction(onClick, info, coroutineScope, newsCardState, 2)`. From this call site it is unclear what the trailing `2` controls, or in what order the action reports the tap and marks the card read. I want the behaviour written out where it is used. The handler should call `info?.let(onClick)` first, then launch `newsCardState.markAsRead()` on the remembered scope without waiting for it, so navigation is never held up by the read-state write. I keep the same `remember` keys, so the lambda is still rebuilt when any captured value changes.

The lambda must end in `Unit`. Otherwise its last expression is the `Job` from `launch`, and it would no longer fit the `() -> Unit` that the click modifier expects. With a null `info`, `onClick` is skipped but `markAsRead` still launches, and I should check that this is acceptable. I need `kotlinx.coroutines.launch` imported. I also need to check whether `CardTapAction` has other callers before deciding its fate.

A test should tap a card and assert two things: that `onClick` receives the current `info`, and that the card then shows as read. It should also confirm that after `info` changes, a tap passes the new value rather than the stale one.